The members injectors, LegalFragmentMembersInjector among them, take their presenter dependency through the unclear `fnh` type instead of the standard javax.inject Provider. That blocks handing them any ordinary Provider, as the other injectors across the codebase now expect. LegalFragment's injector should accept and store a standard Provider<LegalPresenter> and behave exactly as it does today.

Today LegalFragmentMembersInjector keeps a `fgp<DocumentAcceptanceFragment>` supertype injector and an `fnh<LegalPresenter>`. In injectMembers it runs the supertype injection and then sets `instance.presenter` from `presenterProvider.get()`. The only thing it needs from `fnh` is that single `get()` call. So I can switch the field, the private constructor parameter and the static `create` parameter to javax.inject.Provider<LegalPresenter> and add the import. The injection order, the asserts and the fresh `get()` per injection all stay as they are.

I am leaving the supertype injector typed as `fgp` on purpose. Its counterparts elsewhere also keep `fgp`, and widening this change would ripple into every supertype chain. Call sites that pass an `fnh` into `create` still need a look: they probably have to supply a Provider now, or `fnh` has to be a Provider subtype. A test should check that `create` accepts a plain Provider, and that after injection the presenter is whatever that Provider returned. It should also check that the supertype injector still runs before the presenter is set.